The Kotlin membership and list pages fail to compile against the surrounding code. Helpers such as the membership view model's application accessor and the MembershipState copy are internal, so code outside their module cannot use them. The lazy-list item and items calls also lack Kotlin's named, defaulted parameters. Both are needed so the pages build as written.

Today MembershipViewModel.application() and MembershipState.copy(...) are marked internal, so only code in this module can use them. The pages that call them are probably compiled elsewhere and need them public. The same kind of visibility change seems to apply to WidgetMessageConfiguration.copy in the feedback helpers. The LazyListScope here is a Java type, so its item and items methods take only positional arguments and have no defaults. The Kotlin pages call item(key = ..., content = ...) and items(count, key = ...), and those calls cannot resolve.

I could rewrite every call site to pass all arguments in order. Instead I am adding two extension functions, item and items, whose parameters have Kotlin defaults of null for key and contentType and which forward to the Java members. A member always wins over an extension with the same name, so a call that passes every argument in order goes to the Java method, and only named or shorter calls reach the extension. That also keeps the forwarding from calling itself. content is typed Any?, so nothing checks its type here. A test should compile a page that calls item(content = ...) with only the content argument and confirm it reaches the Java method with null key and contentType.